Registration requests sometimes fail without telling the user anything. Sometimes the server goes silent, or its reply arrives in more than one chunk. Then the request thread hits an exception, prints a stack trace and stops. The screen never hears back, and the socket is left open. The reply also has to fit in one read, or parsing breaks. I want the whole server reply read and parsed reliably, and any failure reported to the screen so it can react. A failed attempt should also not leave the connection open.

Right now RegisterRequestThread2 sets a 10 s read timeout and then reads the reply in a loop. On every chunk it parses the accumulated text as JSON to get "ret", "msg" and "data", then breaks as soon as the buffer is non-empty. If the reply spans several reads, the first partial chunk fails to parse and throws. The catch block is empty apart from printStackTrace. So a timeout, a parse error or a connect failure never reaches the handler, and activity.socket is never closed.

The server closes the connection after sending its one reply. So I can read until -1, collect everything, and parse once after the loop. I prefer that to parsing on each chunk and swallowing parse errors. That approach would still guess where the message ends, while end-of-stream is an unambiguous boundary, and the existing read timeout still caps each blocking read. In the catch I close the socket through NetworkUtil.close, which probably tolerates a null or already-closed socket, since the socket may never have been opened. I then send message 2 so the activity can react, and update the comments to match.

The same per-chunk parse pattern (with a break in all but ServerRequestThread2) and silent socket leak appear in SocketRequestThread, LoginRequestThread, RegisterRequestThread, VersionCheckThread, ServerRequestThread2 and another request thread. Each gets the same read-to-end change and a close in its catch. Where a failure message already exists, I keep its code (2, 0 or 110). SocketRequestThread gains one, and I use 2 there as well. I still need to check that each activity's handler actually handles those codes.

Tests should pin down four cases: a reply split across several reads parses correctly, a server that never answers produces message 2 after the timeout, malformed JSON produces message 2, and the socket ends up closed on failure.